The AppBarLayout scroll helpers, the animated smooth scroll and the jump to top, set the offset through an unclearly named method `K` on the behavior. This is unreadable and fragile. They should set the top/bottom offset through the behavior's proper public API, and behave the same as now.

Right now `smoothScrollTo` runs a ValueAnimator with a DecelerateInterpolator. On each frame it passes the animated Int to `appBarLayoutBehavior.K(...)` and then calls `requestLayout()`. `scrollToTop` returns early with a log message when the layoutParams behavior is not an `AppBarLayout.Behavior`, and otherwise calls `K(0)`. The name `K` is unclear. It probably only resolves against one particular build of the library, so any dependency change can break it silently. It also tells a reader nothing.

The behavior exposes a `topAndBottomOffset` property, which Kotlin maps from its getter and setter. Assigning to it states the intent directly and keeps the call sites stable. I don't want a reflection or wrapper workaround here; the property is the supported path.

The per-frame `requestLayout()` call and the early-return guard in `scrollToTop` stay exactly as they are. Other call sites that use `K` probably need the same fix. A test should check that after `scrollToTop` the behavior's `topAndBottomOffset` is 0, and that after the animation ends it equals `offsetY`.